Plurk and Twitter notifications are stored without an object identifier, unlike what the notification data apparently expects. Anything that looks up or links a stored notification by its underlying post then finds nothing for these two sources. Both should record the post's ID as their object reference.

Today addPlurkNotification and addTwitterNotification clear mValues, put "nid" from getPlurk_Id() or getTweetID(), set "source" to 2 or 1, and fill the other fields, except that addPlurkNotification leaves notify_from and title unset when there is no last replier. Neither one writes an "object_id" column. Rows for these sources probably leave that column null. Any query or click handler that keys off object_id then fails for them. For Plurk and Twitter the notification is the post itself, so the object being referred to is the same ID already used for nid.

The smallest fix is to write "object_id" with that same ID right after "nid" in both methods. This is better than having readers fall back to nid, because it keeps the column consistent no matter which source wrote the row. I still need to check that the table really has an object_id column and that its type accepts these ID values. A test should insert one notification of each kind and assert that object_id equals nid.